Several test classes open the property editor and click the control panel's Run button with the same copied steps. Those steps are pressing the editor button and waiting until the editor shows, then finding the Control list and clicking the RUN entry. PlotJobTest even imports StartTest's statics for this. Each of these gestures should live in one place that every test uses, so the tests read as user actions and do not drift apart.

Today PlotJobTest opens the editor by pressing rsc.str("89") and waiting until a.worksheetPanel.propertyEditor is non-null and showing. It starts the run with click(find(a.controls, Control.class, new ArrayList<>()).get(ControlPanel.RUN)). StartTest and AppletTest repeat the same steps, and AppletTest has its own private control(int). AppletTest's copy waits only for non-null, not for isShowing. I put both gestures in SampleFixture, which every test already imports statically, as control(applet, which) and propertyEditor(applet). The editor helper waits for isShowing too, because a test that goes on to set a view or press Save needs the editor on screen. I don't turn AppletTest's helper into a shared one in StartTest, since that would keep tests depending on another test class.

PlotJobTest then no longer needs the static import of StartTest. It also no longer needs java.util.ArrayList, because find is called in the fixture. StartTest and AppletTest switch to the shared helpers, and AppletTest's private control goes away. No new test is needed. The existing ones have to keep passing, showing that the helpers open the editor and start the run as the inline code did, except that AppletTest now also waits for isShowing.